Sending through the UI client loses messages and details. When a video message or a calendar event message goes through the client's send path, no typed body is built for it, so the SDK receives a message without its content. Image messages also go out without the user's choice to upload the original image, so a full-size image can arrive compressed. The client should forward video messages with their file, screenshot, duration, size and dimensions, forward calendar events with all their fields, and keep the original-upload choice on images, so these kinds work the same as images and files.

The send method in IMUIClient takes an IMMessage, checks its runtime type in an instanceof chain, copies the fields into the matching IM info object, sets msg.body and calls imSDK.sendMessage. Image messages get an IMImageInfo with localPath and type from getFormat, and file messages get path, size and format. No branch matches VideoMessage or the calendar event bean, which has the unclear name b. For those kinds msg.body is probably never set, so the SDK gets an empty body. The image branch also drops isUploadOrigin, so IMImageInfo.uploadOrigin keeps its default.

I want the fix inside the existing chain rather than a separate path, because each branch only maps one bean onto its info type and the same sendMessage call follows. For video I fill IMVideoInfo from getLocalPath, getScreenshotPath, getDuration, getSize, getWidth and getHeight. The duration is cast to int because the info field is an int; a video long enough to overflow that is unlikely, but I should check what unit the bean uses. For the calendar bean I copy a() through h() into dtstart, dtend, summary, location, trigger, participant, remark and calendarID. The accessors have single-letter names, so this order is my reading of the bean, and it needs a check against its definition before I rely on it. The new branches go after the file branch; that is fine as long as none of these classes extends another one in the chain.

The new imports are IMVideoInfo, IMCalendarInfo, VideoMessage and the b bean. Tests should send a video and a calendar event and assert that every body field matches its source. They should also send an image with upload-origin true and one with false, and confirm the flag reaches IMImageInfo.